The order item detail screen, and the PDF and thermal printouts it produces, have several related defects once a company has gone through the master-name migration. GST detection can be wrong, so HSN and tax columns appear or disappear incorrectly. Generating the PDF crashes when an item has no matching inventory record. The Discount column width does not sit where the Discount column appears in the table. Thermal prints can show a blank item name when the noiseless name lookup finds nothing. Orders should display and print correctly whether or not the migration has been performed.

In the setup of the order detail view, `gstLedgers` comes from `Charge.getGstLedgerList(order.realmGet$charges(), useNoiseLessFields)`. But `useNoiseLessFields` is only assigned from `currentCompany.realmGet$masterNameMigrationPerformed()` a few lines later, after `isInternational`. So the GST check runs with a stale or default flag. For a migrated company the ledger matching probably uses the wrong name form, `isGst` ends up wrong, and with it the HSN display and the PDF's HSN/tax columns. The fix is to assign the flag before the ledger lookup. I keep the party lookup after it unchanged, since it already runs after the assignment.

In the PDF item rows, `InventoryDao.getByName` can return null when no inventory matches the item id, for example a deleted item or a name mismatch. The code then calls `inventory.realmGet$partNumber()` directly and throws. I add a null check that falls through to the existing blank-cell branch. That keeps the column count intact, which matters for the table layout, and it fits better than skipping the cell.

In the width calculation, the Discount width of 6 is pushed into `widths` before the Quantity/Rate/per widths (9, 7, 6). Widths are assigned positionally through `i` and must follow header order. Moving the discount block after the rate loop means its 6 lands in the slot after per. The total `width` is unaffected, so the Amount remainder is unaffected too. I still need to check that the header and row builders really place Discount after per. The comment's worked example should also be checked against the new order.

For the thermal printer, when the migration is performed the code replaces `item.realmGet$id()` with `inventoryNameMap.get(item.realmGet$noiseLessId())`. A missing map entry would give a null or empty item name. I only override when the mapped value is non-empty, so the raw id remains the fallback.

Tests should cover a migrated company whose GST ledger only matches under noiseless names, and check that `isGst` is true. They should generate a PDF for an item with no inventory row and expect no crash and a blank part number. They should check the widths array order with discount shown. Finally, they should print thermally with a missing map entry and expect the item id to be printed.